In the live goods adapter, the field and constructor parameter named `isSelect` is misleading. It reads like a yes/no flag, but it is an int that picks which display variant to use in selection mode. The value 1 shows profit and sales volume, 2 shows sales volume plus cloud-warehouse profit, and -1 is the default. The name should say what the value means, so readers stop mistaking it for a boolean. Behaviour must stay exactly as it is.

Right now `LiveGoodsAdapter` stores an int `isSelect`, which defaults to -1. The second constructor sets it, and the bind code branches on `isSelect==2` and `isSelect==1` to decide how `tv_volume` and `tv_profit` are shown. Variant 2 shows the "云仓，利润" text only for goods with is_push not equal to 0. The "is" prefix suggests a boolean, and the inline comment has to explain the 1/2 meanings. I'm renaming the field and the constructor parameter to `selectVariant`, which states that the value is a variant selector. I'm not switching to an enum or named constants. Callers already pass bare ints through the public two-argument constructor, so an enum would force changes at every call site. A rename of private state and a parameter name keeps the public signature identical, since Java parameter names don't affect callers.

The uses to update are the field, the constructor assignment, and both comparisons in the bind path. The -1 default and the fallthrough that hides volume and profit for other values stay untouched. This fits a wider clarity pass: in the anchor goods adapter, a local `index` that really holds an on/off-shelf action code is being renamed to `action` in the same way. Nothing external references the private field, so no other file needs edits. A test, if any, should pin down that variants 1 and 2 and the default still produce the same visibility and text for `tv_volume` and `tv_profit`, including the is_push cases under variant 2.